The registration screen no longer builds against the project's reworked shared pieces. The base activity, the HTTP response callback and the common dialog builder have renamed their hooks and methods, and JSON parsing should go through Gson directly instead of the unclearly named `com.a.a.e` class. Registration needs to compile and behave exactly as before. It should still read the phone number passed in, still parse the register and confirm-code responses, and still show the success dialog, where cancel goes home and the other button goes to certification. Other screens are being moved over the same way.

`RegisterActivity` extends `BaseActivity` and overrides four hooks. `getLayoutResId` returns `R.layout.activity_register`. `isBackEnabled` returns true. `onInitData` is empty. `readIntentExtras` pulls `phoneNum` from the intent. Both network calls go through `ApiClient.post` with an anonymous `ResponseCallback` whose error hook is `onError`. Each parses the result string with `new e()` and `a(result, Class)`, and what that type is remains unclear from the name. The success dialog is built with `CommonDialog.DialogBuilder` using `titleColor`, `titleSize`, `contentColor`, `contentSize`, `leftText` and `rightText`. Its listener is a raw `DialogCallbacks.ConfirmListener`: `onConfirm` receives an `Object` and leads to certification, `onCancel` leads to home, and the dialog closes through `dismissDialog`/`showDialog`.

The base types have all been renamed. `BaseActivity` now expects `getLayoutId`, `isTitleBarVisible` and a single `initData(Bundle)`. `ResponseCallback` uses `onFailure`. The builder uses `titleTextColor`/`titleTextSize`, `contentTextColor`/`contentTextSize`, `leftButtonText`/`rightButtonText` plus their `...TextColor` variants, and `doubleListener`. `ConfirmListener` is now generic, with `onRightClick`/`onLeftClick`, and the dialog closes with `dismiss`/`show`. The other activities being moved, such as `SetTradingPwdActivity`, `TradingPwdActivity` and `ProjectDetailsActivity`, follow the same mapping. I want this file to match them rather than invent its own.

I rename rather than add adapter shims in `BaseActivity` or `CommonDialog` that keep the old names alive. Two vocabularies side by side would linger, and the sibling screens are already switching. For the merged init hook, `onInitData` has no body, so folding `readIntentExtras`'s single line into `initData` loses nothing. `isBackEnabled` returning true maps to `isTitleBarVisible` returning true, which is the same mapping the sibling activities use. Whether the new base class still shows a back control in that case is worth a quick look in `BaseActivity`.

The dialog mapping is where a mistake would be quiet. The old `onConfirm` went to `toCertification` and `onCancel` to `toHome`. The left button is labelled cancel and the right says to perfect, so `onRightClick` must call `toCertification` and `onLeftClick` must call `toHome`. Swapping them would still compile. With `ConfirmListener<CommonDialog>` the parameter is already typed, so the `(CommonDialog) dialog` casts become redundant. I leave them, since they are harmless and match `ProjectDetailsActivity`. The helper methods then call `dismiss()` instead of `dismissDialog()`.

For parsing, `new Gson().fromJson(result, RegisterInfo.class)` and the same for `SendConfirmCodeBean` replace the old calls one for one. The null checks on the parsed object and the `isSuccess()` plus `"00"` code checks stay as they are. The empty failure callbacks stay empty; this is a rename, not a behaviour change. Other call sites still using `onError`, `dismissDialog`, `showDialog`, the old builder names or `com.a.a.e` need the same treatment, or the build keeps failing. The Gson dependency needs to be declared in the module's build file, which I should check.

A test should pin down a few things. Launching with a `phoneNum` extra must still populate `phoneNum`. A register response with `success` true and code `"00"` must parse through Gson into `RegisterInfo` and reach the success dialog. In that dialog the left button must open `HomeActivity` and the right must open `CertificationActivity`, each finishing the activity and dismissing the dialog. The confirm-code response must likewise parse into `SendConfirmCodeBean`.